The item click handlers on our list adapters are registered through an unclear single-letter method, `a`, that takes a `BaseQuickAdapter.d_2` and overrides a callback also named `a`. This is hard to read and ties us to names that don't match the adapter library's public API. Across the app, including the search screen's result and hot lists, click wiring should use the library's documented item-click listener API, so it stays readable and consistent.

In the search activity, both afterAdapter and hotAdapter register their item taps by calling `a(...)` with an anonymous `BaseQuickAdapter.d_2`, overriding `a(BaseQuickAdapter, View, int)`. The results listener has an empty body. The hot listener builds an Intent to NewMyWebViewActivity from the clicked item. The same pattern shows up in the order fragments, the message manager, the coupon, collect, VIP and freeze screens, and the test activity. So this is a project-wide rename to `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener` and `onItemClick`, not a local fix. Wrapping the odd names in a helper would keep the unclear symbols alive, so I'd rather call the library's named API directly.

The callback signature (adapter, view, position) stays the same, so every handler body carries over untouched, including the empty results handler. I still need to confirm that the BaseQuickAdapter version on the classpath exposes these names, and that no other file still calls `a`/`d_2`. Otherwise the build breaks. A test should tap a hot item and check that it launches NewMyWebViewActivity with the item's data, and that a tap on the results list does nothing.